The secondary-colour label composable, LabelText, still sits in the pending copy of ComposeLambdaCache and is not part of the built class. It was kept out because some of the classes it uses did not build yet. Those classes now build, including the restart block it hands to its recompose scope. LabelText should compile as part of the built class, with the same behaviour as the pending copy. The header notes in both files should say which composables are built and which are still waiting. Each composable that can build should, so the pending file keeps only code that truly cannot build yet.

Today the built ComposeLambdaCache holds its two static lambdas, ReportTotalsSection and PurchaseReportContent. LabelText waits in pending/unnamed/ComposeLambdaCache.2.java, and that file's header lists it among the pieces that cannot build yet. It depends on LabelTextRestart, ReportText.text, AppTypography.typographyLocal, LocalThemeColors.colorsLocal (for textSecondary), TypographyScale.labelStyle and ModifierCompanion.instance. The class header says the restart lambda is written now. The rest probably resolves already, because the other built composables use the same kinds of names. I should still check each one compiles instead of assuming it.

I want to move the method unchanged, not rewrite it. The pending file describes itself as holding code "moved aside unchanged", and only a verbatim move keeps that true. The method follows the usual two-bits-per-parameter scheme. For text, a caller state of zero in bits 0b110 falls back to composer.changed, which sets 4 for changed or 2 for the same. The modifier works the same way with 32 or 16, unless bit 2 of defaults marks it omitted, in which case dirty takes 0x30. The body is skipped only when dirty & 0x13 is exactly 18, meaning the force bit is clear and both values are the same.

One subtle point I must keep is that the default modifier is resolved only inside the executing branch. When the body is skipped, the restart block receives the caller's original modifier along with the original changed and defaults. On a later restart the default is therefore applied again rather than captured. The argument passed down to ReportText.text is dirty & 0x7e, which drops the force bit. I also want LabelTextRestart's constructor to take text, the modifier, changed and defaults in that order.

Beyond the method itself, the class Javadoc needs a line saying LabelText is built, restarts through LabelTextRestart, and is called only from pending cases. The pending file must drop its copy, because two definitions would not build. Its header should then name only AsyncImage and ImagePainterBox as waiting, on ImageModelState, AsyncImageHelper, AsyncImagePainter and other missing names.

A test should cover three cases. First, an omitted modifier leads to ModifierCompanion.instance reaching ReportText.text. Second, the body is skipped when both values report unchanged. Third, the restart block carries the untouched changed and defaults.